In both search screens, the main and the alternative one, tapping the microphone control in the search bar only opens the regular text search. It should start voice input instead, so users can speak their query as the control suggests. The "search_bar" location tag should still be passed along.

ClickActionListener dispatches on an integer id. In cases 6 and 14 it builds a bundle with location "search_bar" and calls openSearch on the SearchActivity from search2 or search2_alt. That is the wrong action for this click, which should start voice recognition. So in both cases I call startVoiceRecognition with the same bundle. I fix both cases so the two search variants stay in step. I still need to confirm that each SearchActivity has startVoiceRecognition taking a Bundle, and add it where it is missing.

In case 12 the code reads activity.viewModel.value. The ManageTopicsActivity viewModel is probably no longer a lazy holder, so it should be read directly. Otherwise this does not compile. The logic that follows, uiState and selectedTopics, does not change. A test should check that ids 6 and 14 start voice recognition, not openSearch, with location "search_bar", and that id 12 still saves only for a state with a non-null selection.